The order screen opens the address picker and the coupon picker using bare request and result numbers (601, 602, 701). The same numbers are repeated across several screens and must match what each picker returns, so they can easily drift apart. The codes should be defined once, by the picker screens that own them, with no change in behaviour.

Right now this activity starts ReceivingAddressActivity with request code 601. In onActivityResult it accepts the address only when the request is 601 and the result is 602. It then reads "addressData" and updates tv_order and address. The coupon screen is started with 701. Any return with non-null data under 701 counts as a coupon choice, whatever the result code, and sets couponSelected and couponId. The trouble is that 601 and 602 are literals repeated in PlaceOrderActivity and ConfirmationExchangeActivity too, 701 is repeated in PlaceOrderActivity, and the picker has to set the same result code on its side. Elsewhere 301/302 mean a province picker in one screen and a released dynamic in another. The numbers carry no meaning and nothing ties the sender to the receiver.

I'll use REQUEST_ADDRESS and RESULT_ADDRESS on ReceivingAddressActivity, and REQUEST_COUPON on the coupon activity, so each callee owns its contract. I won't give each caller private copies, which would just move the duplication. Behaviour must not change, so the constants probably need the old values. I need to check that ReceivingAddressActivity's setResult uses RESULT_ADDRESS rather than a literal. The coupon class here is spelled SeclectCouponActivity, while PlaceOrderActivity names SelectCouponActivity. That spelling needs checking so this file compiles. A test should pin down three things. The address updates on REQUEST_ADDRESS with RESULT_ADDRESS. Any other result leaves it unchanged. Coupon data under REQUEST_COUPON still sets couponSelected.